The four directional key flags in the game canvas are named after the wrong directions. Pressing UP sets the flag called `left`, LEFT sets `up`, RIGHT sets `down`, and DOWN sets `right`. Keys 2, 4, 6 and 8 follow the same mix-up, and the 2/8 helper flags are called "alt left/right". The player code, the menus and the tests all read these mismatched names, so every input check has to be translated in the reader's head. Each flag should be named for the direction that sets it. What players see and how the game responds to input must stay exactly the same.

Today the key handlers and the code that reads them agree with each other, but only through a rotation of names. In the press and release handlers, the UP game action and key '2' set `left`, and '2' also sets `altLeft`. LEFT and '4' set `up`. RIGHT and '6' set `down`. DOWN and '8' set `right`, and '8' also sets `altRight`. The readers follow the same pattern. The scrolling main menu and the text screens move on `left || altLeft` and `right || altRight`. The two-entry menu wraps on `left` and `right`. The confirm dialog and the weapon-slot picker use `up` and `down`. The player code walks on `down` and `up`, jumps or climbs on `left`, and crouches or descends on `right`. Nothing is wrong at runtime. The cost is comprehension: "if up" really means "if the left key is held".

I could fix this by changing what the handlers set, so that UP sets `up`, and leave the readers alone. That would break every screen and the player's movement. I could also leave the names and add comments, but the confusion would stay in every test and every future check. The clean fix is a pure rename. Each flag takes the name of its physical direction, and every reader is switched to match, so the wiring is the same under truthful names. `altLeft` and `altRight` become `altUp` and `altDown`, since they track keys 2 and 8. `altFire` stays as it is. I'll also reorder the field declarations and `clearKeys` to read left, right, up, down.

Because this is a rotation, I have to treat it as a simultaneous substitution. A naive find-and-replace of `left` to `up` followed by `up` to `left` would collapse the two. I'll go through each reader deliberately. The vertical menus become `up || altUp` and `down || altDown`, and the two-entry menu becomes `up` and `down`. Its consume step must clear the renamed flag, so `up = false` and `down = false`. The confirm dialog and the weapon picker become `left` and `right`, and they consume `left` and `right` as well. The release handler has to mirror the press handler exactly, including the alt flags on '2' and '8'. In the game-action switch, the DOWN case ends with `break` rather than `return`, unlike its siblings. I'll keep that as it is, since only the names change. `clearKeys` still has to reset all four directions and all three alt flags.

Outside this class, the player unit reads these flags directly and needs the same substitution. Walking becomes `right` and `left`, the idle check becomes `!right && !left`, and jumping and climbing up become `up`. Crouching and climbing down become `down`, and air control and the ladder-exit consumption follow the same change. A nearby comment refers to an "upKey" being consumed, and it should say the up flag now. The world, resources and actor tests set these statics by name to drive the player, so they move over too. A test that held `down` to walk right now holds `right`, and a jump driven by `left` is now driven by `up`. Any other readers elsewhere in the project still need a search, because a missed one would compile fine and quietly respond to the wrong key.

The tests should pin down that behaviour is unchanged. Holding `right` walks the player right. Holding `left` makes her turn and face left. Setting `up` starts a jump, and the flag is consumed as the jump starts. Setting `up` at the foot of a ladder starts a climb. Holding `right` into a slow zone or a shut door gives the same positions as before. If practical, a check on the key handlers would help too: game action UP and key '2' should set `up`, and '2' should also set `altUp`.

Since the existing test suites already exercise movement through these flags, keeping their assertions identical and changing only which flag they set is the main evidence that the rename is behaviour-neutral.